The SiteNoticeDao implementation uses parameter names that don't match what the parameters are. The insert, delete and update methods name their SiteNotice argument "toDegrade", which says nothing about a notice. The find method calls its first argument "targetUserId", but the query compares it with the notice's id column, not with a user id. Anyone reading or calling find can easily pass a user id where the notice id belongs. The names should describe what each value actually is. Behaviour must not change.

Today insert, delete and update each take a SiteNotice called toDegrade and pass it straight to the matching adapter inside a transaction. The transaction is marked successful only after the adapter call returns. The find method binds its first long to the first placeholder in "SELECT * FROM site_notice WhERE id = ? and userId = ?", and binds userId to the second. The existing comment already warns that the first argument is compared with id. The parameter name targetUserId contradicts both the comment and the SQL. That mismatch is the real problem: it suggests a user id where a notice id is needed. toDegrade is unclear and doesn't describe a notice.

I'll rename the SiteNotice parameter to notice in all three write methods, and the first find parameter to id. That matches the column it is bound to. I won't reorder the parameters or the bind calls. Swapping the order would change the meaning for every existing caller. A rename in Java is invisible to callers, so no call site needs to be touched. The query text, bind indexes, transaction handling and comments stay as they are. The GatherNoticeDao implementation has the same names and gets the same treatment, using gatherNotice and gatherId there.

Callers of find probably deserve a quick check to confirm they really pass the notice id first. The old name may have led someone to pass a user id. The SiteNoticeDao interface should also get a look to see whether it declares matching names. A useful test inserts a notice whose id and userId differ, then checks that find(id, userId) returns it and find(userId, id) does not. That pins down the argument order.